Rotating the device or returning to the app after a process restore while the QR permission dialog is open crashes the app, because the dialog cannot be rebuilt. It should not crash. Since its title, message and image cannot come back, it should simply close.

QRPermissionDialog takes title, message and resId as required constructor parameters. When the fragment manager recreates a fragment, it needs a no-argument constructor, and this class has none, so restoration fails. If every parameter gets a default (empty strings and 0 for resId), Kotlin produces a no-argument constructor and the fragment can be rebuilt. But a rebuilt instance would have blank text and no image, so in onCreate I dismiss it whenever savedInstanceState is non-null.

Moving the values into an arguments Bundle would work here, since strings and an int fit in one. Several of the sibling dialogs hold listeners and lambdas that cannot be saved that way, though, so I use the same defaults-and-dismiss approach across all of them for consistency. I still need to check that onViewCreated does nothing harmful with resId 0 if the view gets created before the dismiss takes effect. A test should show that the dialog survives a rotation without crashing and disappears, and that a fresh show still displays the given title, message and drawable.